In My Community List, opening one of my posts and deleting it from the detail screen brings me back to a list that refreshes. After that refresh, scrolling down no longer loads more of my posts. Paging needs to keep working after the refresh so the rest of my posts stay reachable.

When the detail screen returns with the "refresh" extra, the result handler scrolls to the top, sets mLastIdx to 0 and calls getData(true). It does not touch the adapter's loading flag. I probably got there by scrolling, so a next-page load may have set that flag and left it set. The adapter likely refuses further page requests while the flag is on. The first page reloads, but the scroll trigger then stays blocked. I need to confirm how setIsLoding is raised and lowered elsewhere.

The fix is to call mAdapter.setIsLoding(false) in the refresh branch, just before getData(true). That way the fresh first page starts with paging open. Clearing the flag inside getData would also reset it on ordinary page loads, which is broader than I want. The else branch only patches counters, so it stays as it is. For the test, I post 25 items, open the first one, and scroll until 25 rows show. Then I delete that post from its detail and feed the result back. The list should reach 24 rows and still scroll through all 24. The test needs TalkTest's post, menu and answer helpers to be public.